Every screen that gets a view model does it by passing `Reflection.kotlinClass(...)` to `SharedUtils.viewModel`. That call is repeated in many places. We want every call site to get its class reference the same way, through one shared helper, so later changes happen in a single place. View-model lookup behaviour must stay exactly the same.

Today `AiSettingsPage` builds its `ShortcutWizardViewModel` by passing `Reflection.kotlinClass(ShortcutWizardViewModel.class)` to `SharedUtils.viewModel`. It also passes the current `ViewModelStoreOwner`, two nulls, and the owner's default creation extras when the owner is a `DefaultExtrasProvider`, or `EmptyExtras.INSTANCE` otherwise. The same pattern is repeated in AboutPage, ToolsPage, FloatPage, SettingsPages, DownscaleScreen and others. So the way a class becomes a reference is spread across every screen.

I'll send all of these through `ClassReferences.referenceOf` and leave the rest of each call alone: the owner, the nulls, the extras choice and the composer. Wrapping only `SharedUtils.viewModel` would not cover the one call site that passes `activity.getDefaultViewModelCreationExtras()` directly. I need to confirm that `referenceOf` returns an object `SharedUtils.viewModel` accepts and that it gives equal references for the same class. If it didn't, the key would change and each screen would get a separate view-model instance. A test should check that two lookups of the same class from one owner return the same instance.